The palette registry still points at the old model package for Product and Topic, which now live under app.content. Its index, entries and items are raw types, so callers and tests that replace or read them get no type checking. The registry should compile against the new package and expose typed collections.

Right now PaletteRegistry imports Product and Topic from app.model. It declares index as a raw Map and entries and items as raw Lists, and it sets items and entries together with the chained assignment items = entries = h_2.k. filterByKind also returns a raw ArrayList. Since the content classes now live in app.content, the imports have to follow them. The raw types mean callers such as the favourites saver and the viewer tests must cast every element and can put anything into these collections.

I'll type index as a map from String to List<ColorPalette>, entries as List<Topic>, items as List<Product>, and filterByKind's return as ArrayList<Product>. I'll also give entries and items their own initializers instead of the chain. They both still start from h_2.k, which is probably a shared empty list, but each field now gets its own declaration. Tests reset each field to a fresh list on its own, and ControlClickListener looks up index by topic.packageName, so any other code that assumes the two lists are one object still needs a look. A test should check that topics and products stay apart after such a reset, and that filterByKind keeps the original order and returns an empty list when nothing matches.